The sign-up step three screen can crash while handling sign-up results. On success, sending the TagCommander sign-up tag assumes the response and its customer are always present. On failure, sending the KO interaction variables assumes the event always carries an exception. If either is missing, the app crashes instead of finishing the flow. Analytics must never bring down sign-up.

When the presenter receives a sign-up success event, it currently calls TagManager.sendTagOnSignUpSuccess and reads the marketing flags through signUpResponse.getCustomer() with no check. The flags themselves are already null-checked, but a null signUpResponse or a null customer would throw a NullPointerException at this point. I'll wrap the call in a check that both are non-null and skip the tag otherwise. That seems better than sending false/false, which would record a consent state we never actually saw. On the mfSignUpFailed path, sendInteractionVariables uses event.getException().getLocalizedTitle(mContext) as its label. A failure event with no exception would crash there too, even though the generic error alert has already been shown to the user. I'll pass null for that argument when the exception is missing, the same way the neighbouring arguments are already null. I still need to check whether sendInteractionVariables handles a null label well.

Whether a success event can really arrive with no response or customer depends on the code that sends these events, and I should look at it. Tests should cover three cases: a success event with a null response, a success event with a null customer, and a failure event with no exception. Each should run without throwing. The tag should be skipped in the success cases and sent with a null label in the failure case.